When a screen update removes the focused text box, or replaces it with a non-input element under the same id, focus stays on the old, no longer displayed box, so typing goes nowhere visible. Focus should be dropped in both cases.

There are two places where focus can go stale. In the rebuild loop, focus moves to a rebuilt node only when an old node matches the focused one. If nothing matches, `focused` keeps pointing at a box that is no longer in the tree. The fix is a check after the loop: if `focused` is set and `now` does not contain it, clear it. In the patch path, the code looks up `focusId` in `root` and then `popup`. It moves the typed buffer only when the found node is a new "input", and it clears focus only when `nf` is null. A node that exists but is no longer an input therefore leaves `focused` on the discarded box.

I am changing that branch to clear focus whenever `nf != focused`. That covers both the missing node and the type-changed node. It still keeps focus when the patch leaves the same node in place. A test should pin three cases. A rebuild that drops the focused box clears focus. A patch turning the focused id into a non-input clears focus. An untouched focused box keeps its focus and its typed buffer.